The K-line moving-average settings test (B7) starts AvgLineCusTomActivity directly. It fills in the launch extras by hand, including an FQType flag, so it only checks what happens when the test guesses the extras. It does not check the screen a user actually reaches. The test should open the screen the way a user does: from the main screen, the 我的 tab, then 系统设置, then K线均线设置. That way the test also covers the navigation and the real launch arguments, and it fails if either breaks.

Right now the helper `open()` puts `FQType=true` into `ViewParams.bundle` and copies that bundle into an Intent aimed at AvgLineCusTomActivity. It builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `Screens.run(4)`. The comment says this mimics how SetKLineMALine opens the activity. The trouble is that the test decides for itself which extras the activity gets. If the settings screen stopped passing FQType, passed it differently, or the menu item stopped opening this activity at all, the test would still pass.

I'd rather drive the real path. `MainScreen.startIdle()` brings up UserMainActivity, `MainScreen.tapTab(main, "KDS_Me")` opens the 我的 tab, and `Screens.run(10)` lets it settle. Then I tap "系统设置" and pick up the launched activity with `Screens.next(main).get()`. Next I tap "K线均线设置" on that screen and return `Screens.next(systemSettings)` as the controller for AvgLineCusTomActivity. Setting up the extras more faithfully would still be copying the production code, so that isn't enough. The assertions on `KlineStateMgr.getInstance().DayET` and on the fuquan state stay as they are. Only how the activity is reached changes.

Because of this, `open()` now throws `Exception` rather than `InterruptedException`. The imports for Intent, Robolectric, RuntimeEnvironment and ViewParams go away, and Activity, UserMainActivity and MainScreen come in. I still need to check that `Screens.next` hands back a controller typed for AvgLineCusTomActivity, and that the 我的 tab has finished building before the tap. The `Screens.run(10)` call is there for that.